When a page in the in-app browser has a link to another app (for example a whatsapp:// share link) and the user taps it, the browser stays on the same page but forgets everything it found there. The count of found videos is wrong or gone, and a download started afterwards is tied to the app link instead of the real page. Tapping such a link should do nothing visible: the page, its found videos and its page address for downloads should all stay as they were. The browser's other behaviours should keep working and be covered by tests.

In the WebViewClient's shouldOverrideUrlLoading, any URL that does not start with "http" is refused by returning true, so the WebView never navigates. Before it returns, though, the code removes the current page's entries from mCachedVideoUrlMap and mWebParseLogicHash, clears mVideoDetectedWhilePlaying, and sets mCurrentPageUrl to the non-http URL. That cleanup only makes sense when the page really changes, and here it does not. The user still sees the same page, but the browser now thinks the current page is something like whatsapp://send?text=hi and has dropped the videos it detected.

The fix is to keep the early return true and drop everything before it, leaving a short comment that the link is swallowed and the page stays with what was found in it. The code suggests two other routes. One is to hand the link to an outside app with an intent. That changes behaviour users may not expect, and it is a separate decision. The other is to keep the clearing but leave mCurrentPageUrl alone. That still loses the detected videos for a page that is still on screen. Doing nothing at all matches what actually happens in the WebView.

On edge cases: the http check is a lowercase prefix test on the trimmed URL, so https links also pass to the normal path, and that part does not change. Links that do navigate, such as another page on the same server, still return false and go through the usual page-start handling. I am not changing when the caches are cleared in that case.

The test I want loads a served video page, waits for the parse logic, and renders it. It then asserts that shouldOverrideUrlLoading returns true for whatsapp://send?text=hi and false for an ordinary http page. Next it intercepts a played .mp4 so it counts as a video detected while playing, and checks that the badge in txt_no_of_videos_present reads "3". It opens the list, downloads the played video, confirms the dialog, and asserts that the download handed to the service carries the original page URL as getWebPageUrl. Under the old code the page URL would probably have become the app link, so this check is the one that matters.

Since I am in this test class anyway, I will pin down nearby behaviour that has no coverage yet. Starting a YouTube page should show the youtube_viewing_or_downloading_not_allowed toast. An onReceivedError whose description is net::ERR_CLEARTEXT_NOT_PERMITTED should make the WebView load the same URL with https. The downloads menu item should start MainBottomBarActivity with INT_EXTRA_CUR_TAB set to navigation_downloads, and the settings item should start SettingsActivity. These need ShadowToast and a hand-built WebResourceError.

A second test covers ad blocking. It serves a plain-text host list and stores a config with showadbl and adblurl pointing at that list. It resets the static mAdBlockMap in BlockWebLinkUtility through ReflectionHelpers, so an earlier test cannot leave the list loaded. It then waits until a request to a listed host is intercepted. A listed host should get an empty text/plain response, and an unlisted CDN host should get null. After turning off switch_pref_block_ads in the default SharedPreferences and calling Settings.clear(), probably to drop a cached value, the same listed host should no longer be blocked.